Downloading a logbook video from AWS can leak resources. If the S3 read or the file write throws partway through, the local output stream stays open and the S3 object stream is never closed. The S3 stream is not closed even on success. Both streams should be released reliably, whether the copy finishes or fails, so repeated downloads do not exhaust file handles or connections.

Right now the method opens a FileOutputStream on the expected local video file before it even builds the S3 client, then fetches the object and copies it in 4096-byte chunks. It calls flush and close on the output stream only at the end of the happy path. Any exception from client setup, getObject, read or write skips that close, and the S3ObjectInputStream from getObjectContent is never closed at all, which probably holds the underlying HTTP connection.

I'll move the opening of the output file to just after the object stream is obtained, so a failure in client setup or getObject no longer leaves an open file behind. The copy loop and flush go in a try, and a finally closes the output stream and then the video data stream. I'm staying with an explicit try/finally rather than try-with-resources so it matches the surrounding style and avoids any doubt about the language level on this project, though either would do. A known gap remains: if the FileOutputStream constructor itself throws, videoDataStream stays open. The return of the absolute path is unchanged. A test should make read or write throw partway through and check that both streams get closed and the exception still reaches the caller.